In the answer-detail screen, an answer entry of category 181 that has no child items comes out wrong. An entry holding only a question name (for example "I like ___.") and no sub-questions should still show two rows: the question itself and its explanation. Today this case is not handled correctly, so students reviewing such an answer lose the question or its explanation. The adapter should give exactly those two items for a childless entry, and a regression test should pin this down.

The answer-detail adapter takes a list of XSAnswerDetailEntity objects through addEntities and expands each one into display rows. For fill-in-the-blank entries, category "181", the expansion probably walks the entity's child questions. When the children list is missing, as it is when the JSON carries only category and qname, that walk probably makes no rows or breaks on a null list. Either way the question and its explanation never reach the screen. I still need to read the adapter's expansion code to confirm exactly where this happens.

The fix belongs in the adapter, not in the callers. A childless entry should be treated as a single question: one row for the question text and one for its explanation. I would rather do this than filter such entries out upstream, because the data is valid and worth showing. I also want to avoid faking a child list on the entity, since that would spread assumptions into the parsing layer. Entries that do have children must keep their current expansion. Children given as an empty list should probably behave the same as a missing field. If other categories share this expansion path, they may need the same null guard, and I should check them too.

The test builds the entity straight from Gson with only category and qname, so children stays null, as a server payload would leave it. The test adds that one entity to a fresh AnswerDetailAdapter and asserts that getItemCount is 2. That pins the exact row count, so both a missing row and a duplicated row would fail it. It needs imports for the adapter, the entity and Collections.